The class in app.list that binds a report row is named DateAxisFormatter. That name suggests chart axis formatting, but the class actually fills in a report row's counts, labels and notes. The class should carry a name that says what it does, so readers of the publisher list and report screens are not misled.

DateAxisFormatter implements CursorViewBinder. According to its doc comment, it writes each report count with its label, hides zero counts and empty notes, picks the distance label from the unit setting, and uses a separate title for the second Bible-study count. Nothing in it formats dates or axes, so the name is simply wrong. The fix is a plain rename to ReportRowBinder. The constructor signature (Activity, isMetric, bibleStudy2Title) and the public fields stay the same. I am renaming rather than wrapping or subclassing because a second class under the old name would keep the confusion alive.

Every reference has to move along with it. In MonthReportRowBinder, that means the import, the type of the public reportBinder field, and the construction with fragment.errorContext. In PublisherReportFragment, it means the import and the formatter assigned to listAdapter. Any other users of the old name probably exist and still need a project-wide search. There is no behaviour change to test. A successful build, plus a check that report rows still render their counts, is enough.